The library drawer listener, like several other drawer listeners and library helpers, is written against unreadable short names: b_2.c_2 for the drawer callback interface, i_2 for fragments, and g().a(...) for fragment lookup. Its callbacks are a(View), b(View), a(View, float) and a(int). Nobody can tell which callback fires on open or close without tracing the code. The listener should read in terms of the real AndroidX drawer and fragment APIs and keep its current behaviour.

Today the listener implements b_2.c_2, which is probably the drawer listener interface. It has four overloads named a and b. The single-View a is the close handler. It looks up the fragment in ViewIds.library_main_frame through activity.g().a(...). If that fragment is a LibraryBaseFragment, it calls RefreshShelfView before leaving edit mode. b(View) is the open handler, which reloads the left menu and refreshes the right menu. The slide and state-change callbacks do nothing. The trouble is only in the names: a(View) and b(View) tell you nothing, and overloads on a alone are easy to mix up. I will implement DrawerLayout.DrawerListener and rename the four callbacks to onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. I will map each by its signature and by what it does now, so close stays close and open stays open. I also swap the lookup for getSupportFragmentManager().findFragmentById with the androidx Fragment type.

I could rename only this file, but the same pattern sits in ViewerPanelListener, LibraryTutorialListener, SecretLockListener, LibrarySyncReceiver, BookshelfSettingsMenu and LibraryEditAppBarFragment. All of them have to move together so they agree on one set of types. The instanceof checks and the order of steps inside each callback stay as they are. I still need to check that the activity really exposes getSupportFragmentManager. A test should pin down that closing the drawer with a LibraryBaseFragment in the main frame refreshes the shelf view before edit mode is left. It should also check that opening the drawer reloads both menus.